Mini apps (issue 7) cannot work yet because the application never starts the pieces they depend on. When the app launches, the mini-app runtime is not initialized. WeChat is not registered. Push is not set up. The download library is not started. Screens that open a mini app, share to WeChat or receive push events therefore have nothing to talk to. At launch the app should bring all of these up, with the mini-app capsule menu offering an "关于" item. It should also keep app-wide state that other screens can read: which mini app was opened last, and any event data waiting to be delivered to it.

Right now the Application subclass in com.chinaums.basic only stores the application context in a static field and calls Utils.getInstance(this) in onCreate. Nothing else starts there. The mini-app feature needs several SDKs to be initialized once per process before any activity uses them. The Application is the single place the manifest guarantees runs first, so I am putting the setup there rather than lazily in whichever screen happens to open a mini app. Lazy setup would risk double initialization, or push callbacks arriving before the SDK exists.

In onCreate, after Utils, I create the WeChat IWXAPI through WXAPIFactory and register it with an app id constant. I initialize DCUniMPSDK with a DCSDKInitConfig that shows the capsule and carries a single MenuActionSheetItem "关于" keyed "gy". Then I initialize the Getui PushManager with GetUiPushService and register GetUiIntentService, and finally call Aria.init. The two Getui classes live in a getui subpackage and still have to be written and declared in the manifest. So do the SDK dependencies and any WeChat callback activity. That part probably needs a careful look.

I keep shared state as public static fields: the last mini-app name, the IUniMP handle, pending eventData, and the IWXAPI. It is simple, though any class can mutate it. Screens should clear eventData once it has been delivered. The WeChat app id currently holds a placeholder value and must be replaced before real use. A test should check that launching the app leaves api non-null and that the mini-app SDK reports itself as initialized.